Cloning a segment currently makes the copy share its element and sub-element rows with the original. Ticking a row under the clone ticks the original's row too, and the rows end up owned by the clone. Each clone needs its own rows, so that mapping each copy works on its own.

Right now the clone action builds a new TreeItem for the cloned SegmentTreeItem and then adds each child TreeItem of the selected node to it by reference. JavaFX sets a TreeItem's parent to the item it is added to, so the original segment's rows end up parented to the copy. Both segments also share the same SegmentTreeItem values, so a tick on one shows on the other. The fix is a recursive copy of each row. It builds a new SegmentTreeItem with the row type, id, name, qualifier, req, mandatory flag, function and function parameters, and it keeps the expanded state. It does not carry over the selected tick, because a fresh clone should start unmapped. A shallow copy of only the first level would not do, because sub-element rows would still be shared.

The new rows are not wired to anything, so I also need to call attachNodeSelectionListeners on the clone node. Without that, ticks on the copy would never reach the CSV panel. The test should clone N1, tick the copy's second child, and check three things: the original's row stays unticked, the CSV panel lists only the ST - Ship To name entry, and the original row's parent is still N1.